The notification feed item composables, and the code that calls them, use a project-local `Modifier2` type for their modifier parameters. Compose UI code expects the standard `androidx.compose.ui.Modifier`, so these functions do not line up with it. Their signatures should take the standard `Modifier`, and `Composer` and the Kotlin function types should resolve to the real runtime classes.

Right now `GroupFeedItem` takes a `Modifier2` and relies on `Composer`, `Function1` and `Function2` resolving from somewhere in the `app.ui` package. The individual feed item, the `NotificationItemComposable` lambda and the feed-content dispatcher have the same problem. Changing the parameter type to `androidx.compose.ui.Modifier` in this file alone would break the callers, because `FeedContentLambda` builds an item modifier, optionally tags it as "main_notifications_feed_view" for index 0, and then passes it in. So I make the same switch across those files and `SortMenuKt` at once.

Here the body stays the same. I import `Modifier`, `Composer`, `ComposerImpl` and the `kotlin.jvm.functions` types so the names resolve to the real classes. `Function0` may not be used yet, but the sibling files import it too. Helpers such as `ModifierTags.modifierFor` and `TaggedModifiers.withTag` have to produce and accept `Modifier` now, and I still need to check that. A compile of the whole package is the main test. After that, a test should confirm that the first group item still carries the feed tag.